Some older settings pages build their edit rows with only a tag, title, background-opaque flag, line-fill flag and hint, with no red-dot flag. They also read a row's input text directly. Today those pages do not compile against EditItem. They should work again, showing plain rows without the red dot.

EditItem has no constructor for this five-argument form. The nearest one takes an extra boolean between lineFill and hint, which I take to be the red-dot marker. The older pages also read inputText as a field, but it is private, so both uses fail. I'll add a five-argument constructor that delegates with false for that flag. That keeps one construction path, so any other defaults the fuller constructor sets carry over. Rewriting every caller to pass false would touch many pages for no gain. I'll make inputText public rather than adding a getter, because the callers use the field. Other classes in the same effort need matching shims: ChannelListItem's older form, RemoteEditLayout's longer setData, and BCNavigationBar's accessors.

A test should check that a row built the five-argument way matches one built with the fuller constructor and false. It should also check that it shows no red dot and that inputText reads back what was set.